The intro channel screen can crash when its view is rebuilt. This happens when the kept root view has already been detached and has no parent. Recreating the view should work whether or not the old view is still attached, so the screen opens reliably instead of force-closing.

In onCreateView, IntroChannelFragment inflates rootView once and keeps it. On every later call it casts rootView.getParent() to ViewGroup and calls removeView. That assumes the view is still attached to its old container. If the container has already let go of it, getParent() returns null and the call throws a NullPointerException. The same pattern is in the other fragments (CategoryFragment, WebFragment, NewsListFragment, SettingsHostFragment and others), so I'm making the same fix in each.

The smallest fix is to keep the reuse and detach only when there is a parent, by turning the else into an else-if on getParent() != null. I don't want to re-inflate, because that would drop the retained view and its state. The first-inflation path stays the same, and the comment should say "any old parent". A test should call onCreateView twice, once with the view still attached and once with it detached, and check that both calls return the same rootView without throwing.